The color picker's recent-colors trimming, like other list handling across the app, goes through our own collection helpers, which copy what the Kotlin standard library already does. I want it to use the standard library's well-known behaviour so readers don't have to check a custom helper, and the history must still keep the newest colours.

When a colour is confirmed, the listener loads `recentColors`. If the list already holds five or more, it replaces it with a new `LinkedList` built from `CollectionUtils.shorten(recentColors.size() - 4, recentColors)`. It then puts the new colour at the front with `addFirst` and saves the list as a newline-separated string. The helper drops that many trailing entries, so four colours remain before the new one goes in. Kotlin's `CollectionsKt.dropLast` does the same job. I am switching to it, as the related call sites do for `take`, `sortedWith`, `first`, `getOrNull` and `toList`, rather than keeping a private wrapper.

The trap is argument order. The old helper takes the count first, while `dropLast` takes the list first, so I have to swap the arguments here. The count cannot be negative, because the `>= 5` guard makes it at least 1. I keep the `LinkedList` wrapper because `dropLast` returns a plain `List`, and `addFirst` needs a `LinkedList`. I also need the new import.

A test should pin two cases. With five or more colours stored, a new pick gives five entries: the new colour first, then the previous first four in order. With fewer than five stored, the list is left alone and the new colour is only added at the front. Any remaining `CollectionUtils` callers elsewhere still need a look.